The null checks and equality comparisons in our Kotlin-style model classes call single-letter helpers on kotlin.jvm.internal.Intrinsics, such as f(...) and a(...). At a call site nobody can tell what they do without looking them up, and CalendarSettingsSuccess is one of the worst cases. I want those calls to use the standard, descriptive Kotlin intrinsic names, consistently across the affected classes. The code should then read clearly and build against the normal Kotlin runtime API. Behaviour must not change: which arguments are null-checked, and how equals compares each field, should stay exactly as they are.

Today the CalendarSettingsSuccess constructor passes five reference arguments to Intrinsics.f, each with its parameter name, before assigning fields: calendarAccountSummaryText, accountSettings, both preview item lists, and country. languageCode is not checked. Its equals method compares calendarPermissionGranted as a primitive. It compares the account summary text, accountSettings, both lists and languageCode through Intrinsics.a. It compares country by identity with !=. From the call sites, f is clearly a not-null parameter check and a is a null-tolerant equality helper, but the names themselves are unclear. That opacity is the problem. It also ties the code to an API surface that doesn't match the standard Kotlin runtime names.

The fix is to call the descriptive intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I considered replacing them with Objects.requireNonNull and Objects.equals, since those are plain Java. I'm sticking with the Kotlin intrinsics for two reasons. They are what the surrounding classes already lean on. And checkNotNullParameter probably produces the same style of parameter-named failure that callers and crash reports expect, which Objects.requireNonNull would not without extra message plumbing. A pure rename keeps each call one-for-one, so the set of checked arguments and the order of checks don't move.

Edge cases are about not changing semantics by accident. languageCode must stay unchecked in the constructor, because adding a check would start rejecting a null that is accepted today. country must keep its identity comparison rather than quietly switching to areEqual. For an enum-like CountryCode that is probably equivalent anyway, but that is not my call here. The short-circuit order of the equals condition should stay the same. Null languageCode values on both sides should still compare equal, which is what a null-tolerant areEqual gives.

The same rename has to happen wherever these helpers are used, not just in this class. InteractiveCalendarMonthData and InteractivePagerUiData use f and a the same way, and GlProgram and ContextProvider use f. TabNavigationListener also implements a listener interface with opaque names. That one moves to NavController.OnDestinationChangedListener with onDestinationChanged, and reads destination.getRoute() instead of the field h. The route handling itself (empty string for a null route, and the four tab branches) stays as is. Some doc comments, in InteractivePagerUiData and ContextProvider for example, still mention Intrinsics.f, and they still need a look. The remaining files that change alongside these also need checking, so that no call to the old short names survives and the build resolves against the runtime.

A test should pin down the constructor contract. Passing null for any of the five checked arguments should throw and name that parameter, while a null languageCode should construct fine. For equals, instances that differ in any single field should be unequal. Equal lists held in distinct instances should compare equal. Two null languageCode values should compare equal. Similar checks on InteractiveCalendarMonthData and InteractivePagerUiData would confirm the rename left their equality unchanged.